When spread data is reloaded in SpreadActivity, the pager keeps showing the old detail and team pages, not the fresh ones built from the new data. After a reload, the tabs should show pages that reflect the newly loaded data.

On load, the code clears mFragments and fills it again with a new SpreadDetailFragment, plus a second page when iType is 1. The adapter's getItem returns from that list. The adapter is probably a FragmentPagerAdapter, though I still need to confirm that. That kind of adapter tags each fragment it has already attached by its item id, and by default the id is just the position. So on a reload the FragmentManager finds a fragment already attached under position 0 or 1 and reuses it. It never calls getItem for the new instances, and the user keeps seeing stale content.

I'll keep a generation counter, iPageGeneration, and bump it every time mFragments is rebuilt. Then getItemId returns the generation shifted into the high 32 bits, OR'd with the position. Each reload gets fresh tags, and positions still stay distinct within one generation. The other option is to remove the old fragments by hand through the FragmentManager, but that depends on knowing the adapter's internal tag format.

Fragments from older generations may still be attached. Whether the adapter detaches them needs a check, probably through notifyDataSetChanged together with getItemPosition. A test should reload with changed data and assert that the visible page shows the new values.